The send-document actions take the chosen readers through a parameter called "allowedCreateActorId". That name suggests a permission on who may create, not who reads. Rename it throughout both the receive-doc and issue-doc flows, and their tests, so the name says what it holds.

Today `ReceiveDocAction.sendDoc` marks the document ISSUED. It then splits the comma-separated `allowedCreateActorId` string and creates one `OaReceiveDocumentReader` per id. `IssueDocAction` uses the same name for its reader list. Its init form also fills `allowedCreateActorId`/`allowedCreateActorName` and a request attribute `allowedCreateActorIds` from the document's readers. The name is misleading: these are reader user ids, and calling them "allowed create actor" invites mistakes. I am renaming the field and its getter and setter to `readerIds`, plus `readerNames` and `readerUsers` in the issue flow, rather than adding an alias, because a second name would leave the confusion in place.

Because Struts binds request parameters to the action through the setter, renaming `setReaderIds` changes the parameter name. The JSPs that post or read these values, and any use of the `allowedCreateActorIds` request attribute, probably need the same rename; I still need to check them. In this test I switch the `send` helper and the direct `sendDoc` call to "readerIds". It should still show that sending to "3,4" sets the status to ISSUED and creates exactly 2 reader rows.